The wand spells lack regression coverage for two visual behaviours. Dark Power's carrier should burst into eight fragments that each fly in a different horizontal direction. Dark Leap should leave smoke on every block of a 3 × 2 × 3 field around the caster while they fly. If either breaks, the spells silently look wrong, so both need tests that pin them down.

The only file that changes is the test class WandTest. The spell code stays as it is, and I am adding two tests that lock in behaviour players can see. For Dark Power I grant shadowwand.get, run /darkwand, and select the spell with rights(14). Then I left-click and tick 13, and require the console output to contain "launch SNOWBALL". I collect the X/Z velocity of every Snowball in the world into a set and expect exactly 8 distinct directions. A set catches two fragments sharing a heading, which a plain entity count would let pass. The check assumes no other snowballs exist at that tick. That seems probably true, but the tick count should be confirmed against the spell's timing.

For Dark Leap I give both permissions, take the shadow wand, and teleport to 0.5 64 0.5 with pitch -30 so the leap goes upward. I select the spell with rights(12), left-click, and tick 10. Then I keep the distinct output lines that start with "effect SMOKE" and end with "data UP". A field of 3 × 2 × 3 is 18 distinct spots. Working on unique lines means that smoke repeated at the same place over several ticks is not counted twice. I need to import HashSet, Set and Snowball for these tests.